The zip combiner in LiveClassroomPresenter, which merges the room info with the interactive live room token, names its parameters t1 and t2. That hides what each value is, so the merge is hard to read. The names should say what the values hold, and behaviour should stay the same.

The combiner passed to zipObservable takes the result of getIntLiveRoomInfo and the map from generateInteractiveLiveRoomToken. It writes the map's "interactiveLiveRoomToken" entry into result.interactiveLiveRoomToken, using "" when the key is missing, and returns the room info to the listener. The names t1 and t2 only give position. A reader has to check the order of the zipped calls to see that t1 is the room info and t2 is the token map. I'll rename them roomInfo and tokenMap. The sibling lambda that uses data1 and data2 gets the same names, so both merges read alike.

This is only a rename. The elvis fallback, the returned object, the false flag and the listener all stay as they are. The existing comment about the token map not being passed on still holds. A test could confirm that the listener receives the room info with the token set, and with "" when the key is absent.